View lookups in activities, fragments and dialogs still cast the result of findViewById explicitly, for example (EditText) or (RecyclerView). These casts are redundant and make the binding blocks noisy, and the IDE flags them. They should be dropped everywhere, with no change in behaviour.

In SuggestActivity.initView, each field is assigned through an explicit downcast: contentEdit to EditText, photoRecycler to RecyclerView, starText and countText to TextView, rootLayout to RelativeLayout. The same pattern shows up in bindViews of fragments that call view.findViewById, and in a Dialog. Since the framework's findViewById is generic and infers its return type from the assignment target, probably from API 26 onward, the casts add nothing. I want to confirm compileSdk is high enough before removing them. A cast that stays where it isn't needed is harmless, but one removed too early breaks the build.

The plan is a mechanical sweep across every initView and bindViews. I leave the lookups that only call setOnClickListener untouched, along with any other logic. A wrong type still fails at runtime with a ClassCastException, just at the assignment now instead of at an explicit cast. No test asserts on the casts, so a clean compile plus each screen opening is enough to pin it down.